On the forum block detail screen, tapping 加关注 or 取消关注 in the header changes the button label, but the 关注 count next to it stays stale. After following or unfollowing, both the label and the count should show the block's current state.

When the follow or unfollow request succeeds, both fragment variants (BlockPostListFragment and BlockPostListAltFragment) handle the reply in their handlers, case 3 or 5. Each handler sets is_attentioned on the block and rewrites the text of zhiyou_block_detail_info_item_times on the attentionView that the action listener saved at click time. Nothing touches the count. The block load also stores userCt through setUsers, not setAttentCount, so the header's 关注 count probably never reflects attention at all. Keeping a reference to a clicked view and patching one label is fragile, and it leaves the count wrong.

I'll drop attentionView and the listener code that sets it. Instead, both success cases call loadPosts(0), so the header is rebuilt from fresh server data. Storing userCt through setAttentCount makes the count come from the block. The two variants need the same edit. The test should click the header twice and wait for the pair 取消关注/1, then 加关注/0.